Version checks across the codebase compare the SDK level against bare integers such as 30, 31, 33 and 1000000. A reader has to remember which Android release each number means, and the 1000000 passed to the extension lookup is opaque. Replace these magic numbers with the named platform constants so the intent is readable, without changing behaviour.

In AndroidApiFeatures the static block checks Build.VERSION.SDK_INT against 30 four times. It then calls SdkExtensions.getExtensionVersion with 30, 31, 33 and 1000000. The return values are discarded, so the block's only job is to issue those calls on R and above. I want each literal to become its Build.VERSION_CODES or SdkExtensions counterpart: R for 30, S for 31, TIRAMISU for 33, and SdkExtensions.AD_SERVICES for 1000000. These constants are compile-time ints, so the comparisons and arguments should stay numerically the same and nothing should change at runtime.

The value of AD_SERVICES matters most. If it is not 1000000 I would be changing which extension is queried, so I need to check it against the SDK before swapping. The same rewrite applies elsewhere: UPSIDE_DOWN_CAKE for 34, S for 31, TIRAMISU for 33, M for 23. Files that lack an android.os.Build import need one added. A test is hardly needed beyond confirming the build compiles.